With more than one preview view alive, tracked-lips frames and the research lips composition preview should work only through the view that currently owns the rendering pipeline. A view that does not own the pipeline should quietly decline tracked-lips frames. The owning view should clearly refuse them on the main thread. Turning on the lips composition preview for an inactive view should fail with a clear error. Otherwise a stale view could drive the shared pipeline.

Each preview view takes pipeline ownership when it initializes. The existing test shows that the later view becomes the active owner and that releasePipelineOwnership clears the current GL view. Tracked-lips work goes through processTrackedLipsFrame on the view, and BravevelEffectsEngine.setResearchLipsCompositionPreview takes a view. What I need is for both paths to respect ownership. A non-owner's processTrackedLipsFrame should return false before touching anything. On the owner, it should refuse to run on the main thread with an IllegalStateException saying "Tracked lips rendering requires a worker thread", because the render is synchronous and would block the UI. setResearchLipsCompositionPreview should throw "Inactive preview" when handed a view that is not the owner.

The order of the checks matters. The ownership check comes first, so a non-owner simply answers false even when called from the main thread with null arguments. Only the owner reaches the thread check. The test should create two views, wait until both report isPipelineReady, and then assert three things: the false return for the non-owner, the exact worker-thread message for the owner, and the exact inactive-preview message. Passing nulls for every frame argument shows that the guards run before any argument is used. The test should end by releasing the owner's ownership so later tests start clean. I still need to check how other callers of these entry points behave under the new guards.